When a recurrent bill's text contains a colon, such as notes reading "Due: 1st", opening that entry from the recurrent list for editing shows wrong or shifted details. Users should be able to type any text and see it come back unchanged when they edit.

RecurrentList builds one string per row by joining the cursor columns with ":". Later, both the adapter and onItemClick take it apart with split("[:]"). Any colon inside a user-entered field makes extra pieces and shifts every later index. So tempsplit[8], which the adapter reads as the type, and the extras handed to EditRecurrent come from the wrong fields. I could rebuild the entry from the database by id, but the list and the click handler both rely on this flat string. The smaller fix is a shared separator that people won't type, defined once in MyScheduledActivity as SEP and used for both joining and splitting. The separator has to be safe to pass to split, which takes a regex. Any other code that splits these strings on ":" still needs a look. While in this file, I'm also closing the unpaid-count cursor before it gets reassigned.

The test should save a recurrent bill with notes "Due: 1st", open it from the list, and check that EditRecurrent's notes field shows exactly that text. It should then confirm that changing the amount and saving still works.